The report screen's view model no longer lines up with the report repository: the repository can now hand back no type list or no posted report. The view model's flows should carry that possible absence through, so the project compiles and the screen can handle missing data.

The repository's `loadReportTypeList` and `postReport` now return nullable results. `postReport` also takes a non-null `userId` and `type` and accepts a plain `List<String>?` for photos. The view model still declares its flows as `Flow<List<ReportTypeEntity>>` and `Flow<ReportTypeEntity>`. Emitting a nullable value into either flow no longer type-checks. The fix is to let the nullability show in the flow types: `Flow<MutableList<ReportTypeEntity>?>` and `Flow<ReportTypeEntity?>`. The other choice is to unwrap with `!!` or a default value inside the flow. That would turn an empty server response into a crash, or into a fake empty state that can't be told apart from a real one.

Each flow stays cold and emits exactly one value per collection, and that value may now be null. Whatever collects these flows in the report UI probably still needs a look so it handles null instead of assuming a list or entity. A test should check that a null result from the repository comes out of each flow as a single null emission.